Several methods in MainActivity use local variable names that say nothing about what they hold: `intent1` in the widget theme settings handler and the URL-action dispatcher, `jsonS` in the font loading and parsing methods, and `fontBeanV3` and `jsonVersionV2` in the font code. These names make a long, dense class harder to read and review. They also suggest versioning that isn't there. Rename these locals so each one says what it holds. This is purely for readability, so behavior, control flow and the calls made must stay exactly the same.

MainActivity is large, and the areas I'm touching are read often. In the widget theme branch and in the URL-action handler, each branch builds an Intent called `intent1` and calls `startActivitySafely`. The "1" suffix is there only because `intent` is already taken by the incoming Intent. The font code has the same problem. `loadFontsFromAssets` holds the cached remote font JSON from `userConfig.getFontJson()`, and later the asset contents, in a variable called `jsonS`. `parseFontJsonForLocale` takes a parameter with that same name. `parseFontJson` uses `fontBeanV3`, and `loadFontsByLanguage` uses `jsonVersionV2` for the version it reads from the remote config string. Neither "V3" nor "V2" corresponds to anything in this code, so a reader is left looking for versions that don't exist.

I'll name each local for its role. Where the target is WidgetCustomizeActivity, the intent becomes `customizeIntent`. Where the target is EditActivity, which covers the edit_draw, edit_font, edit_emoji, edit_backgroud and pdf branches, it becomes `editorIntent`. Where the target is BackupAndRestoreActivity, it becomes `backupIntent`. Every branch declares its own block-scoped local, so giving the five EditActivity branches the same name causes no collision. `jsonS` becomes `fontsJson` in both methods that load fonts. In `parseFontJsonForLocale` the parameter becomes `json`, since that method only sees a string plus a language key. `fontBeanV3` becomes `fontBean`, and `jsonVersionV2` becomes `remoteVersion`, because it is the version from the remote config and is compared with `userConfig.getFontJsonVersion()`.

I considered going further. The four edit_* branches could collapse into a lookup from action to `DailyReminderReceiver` type, and the locale branching is copied between the cached-JSON path and the asset path in `loadFontsFromAssets`. Either would be a real structural change, and the task asks for readability with identical behavior. Pure renames are easy to review and carry no risk, so I'm not touching the structure here.

There are a few things to watch for. In `loadFontsFromAssets`, `fontsJson` is declared once and then reassigned with the asset bytes decoded through `new String(...)`, so the declaration and every later use has to be renamed consistently. I'll also keep the default-charset decoding exactly as it is. In `parseFontJsonForLocale`, both the try path and the fallback path in the catch that re-parses as "en" build a `JSONObject` from the parameter, so both need the new name. None of the new names may shadow a field. I need to confirm that MainActivity has no fields called `fontsJson`, `fontBean`, `json`, `editorIntent`, `customizeIntent`, `backupIntent` or `remoteVersion`. If one existed, a rename could silently change which variable a later reference resolves to. The "edit_backgroud" action string keeps its spelling because external URLs match on it.

Nothing outside these methods needs to change. Every renamed identifier is a local or a private method's parameter, and the intent extras (`widget_style_bean`, `from_daily`), the action strings and the analytics event names all stay the same.

Since the intended result is identical behavior, any tests should confirm that nothing moved. For each URL action (edit_draw, edit_font, edit_emoji, edit_backgroud, pdf, backup), the launched Intent should target the same activity and carry the same `from_daily` value, and `skipRateOnce` should still be set. For font JSON, locale selection should still pick zh_CN, zh_TW or the two-letter prefix, and a missing language key should still fall back to "en". `loadFontsByLanguage` should still store the JSON and the version only when the remote version is strictly greater than the stored one. In practice, a clean compile plus these existing behavior checks is enough.